The `execute` method in `IcefireAlJugadorDestruirElBloqueProcedure` copies the passed entity into a redundant local alias, `sourceentit`, and uses that alias everywhere. The extra name adds noise and makes the method harder to read. It should use the `entity` parameter directly, and its behaviour must not change.

Right now `execute` checks `entity` for null, then assigns it to `sourceentit` and uses that alias for everything else. That covers the `ServerLevel` check, the `ModEntityCompat.getServer` calls, the lookup of "namespace:function", and building the command source via `createCommandSourceStackForNameResolution`. The alias is never reassigned and points to the same object as the parameter, so it adds nothing except a strange name. I'm removing it and referring to `entity` directly at each use. The null guard, the server-side-only check, the empty-Optional path and the calls themselves stay exactly as they are.

I'm keeping this to a rename. I'm not tempted to also cache the result of `ModEntityCompat.getServer(entity)` in a local, even though it is called three times, because that would be a separate change. The null check sits before any use, so removing the alias cannot move a dereference ahead of the guard. Nothing outside this method touches the local. A test only needs to confirm that the function still runs from the entity's context on a server level and does nothing when no function is registered under that id.